The restore-defaults code in the UHF reader adapters stores the pre-disconnect connection state in a local named `mLastconnected`. That name looks like a member field and reads badly. It makes the reconnect logic harder to follow. Rename it clearly in both adapters without changing behaviour.

In the NlUrm500Adapter reset path, I capture `isConnected` into a local before disconnecting. After `clearSavedUHFSettings()` succeeds, that local decides whether to sleep and call `connect(devPath)` again. SilionUHFAdapter does the same with `mConnected`. There the local also gates the power cycle and the `onUHFStateChanged(this, 1)` notification. In both files the local is named `mLastconnected`. The `m` prefix is this codebase's marker for fields, so a reader could take it for instance state that outlives the call. The odd casing doesn't help either. `wasConnected` says exactly what it holds: the connection state snapshotted before `disconnect()`.

This is a pure local rename. It has to cover every use in each method, including the listener condition in the Silion adapter, or the code won't compile. No logic, timing or state-reporting changes. Existing tests of reset-with-reconnect and reset-while-disconnected should pass unchanged.